The GCM version guards in the menu activity compare Build.VERSION.SDK_INT against a bare 7, both in onCreate and in onDestroy. That magic number hides its meaning. The guards should name the API level they mean, so a reader can see which Android releases skip GCM and why. Behaviour must stay exactly the same.

Today onCreate calls CloudMessaging.CloudMessagingInit only when SDK_INT is greater than 7, and onDestroy calls GCMRegistrar.onDestroy under the same check. The comment says GCM needs API level 8 or higher, but the literal 7 forces the reader to translate it. Build.VERSION_CODES.ECLAIR_MR1 is level 7, so comparing with it keeps the strict greater-than and the same cutoff: level 7 and below still skip GCM, level 8 and up still register. I keep the greater-than rather than switching to >= FROYO. That would be equivalent, but it would change the shape of a condition that two places must keep in step, and the onDestroy comment depends on that match.

The cleanup touches nearby code too. GCMIntentService should take its sender ID from CloudMessaging.SENDER_ID instead of a placeholder string. LiveActivity swaps in named constants, for example Color.LTGRAY for the grey row background. A check should pin down that both guards stay identical, so onDestroy touches GCMRegistrar only where onCreate initialised it.